The signature capture view, along with several other Android classes, casts values that already have the target type, for example `(int)` applied to ints. These casts clutter the layout math and set off redundant-cast warnings. They should go, so the code reads cleanly and the warnings stop. Positions of the image area, watermark and dash must not change.

In `SignatureCapture` the layout code works out the image area top, the watermark `ypos` and the dash position. It does this with expressions like `height - ((int) (height/3))`, `(int) ((height / 10))` and `(height - ((int)height/3))`. In the last one the cast binds to `height` alone, before the division. `height` is an int here, so each cast does nothing: integer division already truncates. That means `height - height/3` still gives 600 for a height of 900, as the comment says. The odd placement of the dash cast only makes the code harder to read. The `width - (int) textSize` argument to `drawWrappedText` is the one spot I need to check. I believe `textSize` is already an int. If it were a float, dropping the cast would turn the argument into a float and could change rounding or fail to compile, so I'll confirm its declaration before touching it.

I'm only dropping casts, not restructuring the arithmetic or adding helpers, so behaviour stays exactly the same. The same cleanup applies to the matching casts in the other classes. A test or quick manual check should pin the image-area top, dash Y and watermark Y for a known height, both with `m_buttonsTop` set and without it.